The User class's rights accessors have inconsistent names. `hasAdminRights` is plural while the field it reads is `adminRight`. `hasFullDisplayRight` does not match the `fullDisplay` field. `hasSensibleContactsRight` uses "sensible" where "sensitive" is meant. `getDisplayedName` and `getUserEmail` are also awkwardly named. We want these accessors to have consistent, correctly spelled names across the document rights UI, the rights logic and the menu actions. Readers should not have to guess which spelling or plural form applies, and no behaviour should change.

In the rights popup, the code checks the row user's rights in order. It calls `hasAdminRights(doc)` first, then `!hasFullDisplayRight(doc)` for office view, and falls back to normal view. It sets the contacts flag from `hasSensibleContactsRight(doc)`. It enables the admin, normal, office and transfer items from the acting user's `hasAdminRights(doc)`, and normal and office also require that the owner is not the row user. None of this logic is wrong. The only problem is naming. `adminRight` and `fullDisplay` are the field names used elsewhere, for example `user.adminRight` and `user.fullDisplay` in DocumentRights. Meanwhile the accessors are pluralized or suffixed differently, and "Sensible" is a mistranslation of "sensitive".

I'm renaming rather than adding aliases. Keeping both forms would just extend the inconsistency. Every call site is mechanical: `hasAdminRights` becomes `hasAdminRight`, `hasFullDisplayRight` becomes `hasFullDisplay`, `hasSensibleContactsRight` becomes `hasSensitiveContactsRight`, and `getDisplayedName` becomes `getDisplayName`. `hasGeneralEditRight` already fits the pattern and stays. In the user edit panel, `getUserEmail` becomes `getUsername`. That one needs a look: the email label is fed from it, so I should confirm the username really is the email address, or the label and mailto would show something else. The User class itself has to change, along with DocumentRights, MenuActions3, UserEditPanel and this panel. I should search the project for any remaining callers, including reflection or string-based lookups, which the compiler won't catch.

Since behaviour must be identical, a test should pin down the role selection precedence: admin beats office, and office applies when full display is absent. It should also pin down that the contacts flag mirrors the sensitive-contacts right, and that normal and office stay disabled for the owner's row. Compiling everything is the main check.